NavigateToCalendarEditor still reads the first value of its repository flows through the older FlowUtils helper. Other code uses the project's extension-style flow API from app.flow. The action should match that style, behave exactly as it does now, and stop depending on FlowUtils.

Right now the action suspends on FlowUtils.first for two flows: userDataRepository.observe() and renviLixRepository.observe(). It takes one emission from each. The user data decides the early return on shouldShowPelteTroOverview. The renviLix list's size, compared with size >= 3 together with isUserPremium, picks the onAbout route. I want to call the app.flow extension directly on each observe() result. I am not reaching for kotlinx's Flow.first, so the action stays on the project's own wrapper and inherits whatever conventions it applies. I still need to confirm that awaitFirst matches FlowUtils.first on an empty flow, on error propagation and on cancellation, because the call sites depend on that.

The FlowUtils import goes away, and nothing else in the function should move. The paywall check still runs before the messenger state and the plan list are read, and the comment that says so stays accurate. Tests should pin three things. When shouldShowPelteTroOverview is true, the action returns before renviLixRepository is observed. The size threshold works at two and at three entries. The premium flag flips the outcome.